The manager's shared executor is still declared and built through the old executor abstraction and its named thread-pool implementation. Elsewhere in the project, task execution has moved to a priority-aware executor backed by a task thread group. Until this class follows, it keeps depending on the old types and hands callers something different from the rest of the code. The shared pool should use the new executor, still holding six threads and still created once.

Right now WKManager keeps one static `executor` field typed as `WKExecutor`. Both `getExecutor()` and `getDefaultExecutor()` are `static synchronized`. Each builds a `NamedThreadPoolExecutor(null, 6)` lazily if the field is null, so whichever runs first creates the single shared pool. The trouble is only in the types: the rest of the codebase now uses the priority executor and task thread group. This class still imports, stores and returns the old ones.

I'll keep the structure exactly as it is: the same lazy creation, the same synchronization on both getters, and the same constructor arguments, null and 6. Only the field type, the `getDefaultExecutor` return type, the two constructions and the imports change. I won't merge the getters or move to eager initialization here. That would change behaviour in a type-migration step. `getExecutor()` still returns a plain `Executor`, so that method's signature doesn't change. That probably relies on `TaskThreadGroup` implementing `PriorityExecutor`, and `PriorityExecutor` in turn extending `Executor`; I need to check that. Callers of `getDefaultExecutor()` and any code that reads `WKManager.executor` directly probably need updating to the new type. A test should confirm that both getters return the same instance whichever is called first, and that concurrent first calls create only one pool.